The image-picker request code is written as the bare literal 9020 in every activity and fragment that handles its result. Nothing ties these copies to the code the picker is launched with. Give the code one shared, named definition so a mismatch or accidental reuse can't silently drop picked images.

In LoginActivity's onActivityResult, a RESULT_OK carrying request code 9020 is forwarded to the register page through the view pager's adapter. RegisterFm, the author, source, topic, album and catalog creation screens, account settings, both sentence-release screens and the share card screen each compare against 9020 themselves. They sit next to other literals such as 9002, 9003, 9021, 9034 and 9036. If anyone changes the launch code or reuses 9020, the result falls through without a trace. I'll put the constant on AppRouter as REQUEST_PICK_IMAGE, since the routing helper is probably where the picker is launched. That keeps the launch code and the result checks together, which per-screen constants would not. Each site compares against it instead of 9020.

The value has to stay 9020, so behaviour doesn't change. The launch call probably still needs a look to confirm it passes the same constant. Comments that still say "9020" can stay, because they remain true. A check should confirm that a picked image still reaches RegisterFm when it is on screen in LoginActivity.